The home screen still reads the account, cached config, game list and hotspots through the old storage and session classes. It also loads images through an image-loader API whose calls are hard to read. The other screens now use the shared cache store and account record, so the home screen reads different objects than they do.

The home screen should use the same data layer and the standard image-loader calls. It should also be able to fetch the app config, recommended games and a game's hotspot in the background. When those arrive it should update what it shows, as long as the result still applies.

Today this activity builds its own AccountDatabase, takes a UserAccount and a CachedData from it, and parses the app config and game list out of CachedData's JSON strings. It reads the recommended games, the per-account selected game and each game's hotspot JSON through AccountDatabase methods. Avatars and the banner load through the f_2/e_2 image calls, whose names are unclear, and the camera rationale dialog uses DialogHelper.showDialog with a DialogListener. Everything it shows comes from whatever was stored earlier; nothing here fetches fresh data.

The news and security-feature screens now get a CacheStore through getInstance(), take the current login as a DownloadRecord and the cached config as an AccountRecord. I'll follow the same pattern here so all screens read one store. The record types use generic field names, so I have to map each field carefully and use the same mapping the other screens use. The nickname becomes title, the email shown under it becomes icon, and the avatar URL becomes subtitle. The account id used as the key for the selected game becomes type, and so does the id compared in onNewIntent. On the config record, the app config JSON is token and the game list JSON is secret. The hotspot accessors become getHomepageMain and saveHomepageMain, and the selected-game ones become getSelectedGame and saveSelectedGame. SessionHelper gives way to AnalyticsInit. The image calls move to ImageLoader.getInstance().displayImage with a DisplayImageOptions.Builder, keeping the same meaning. The avatar keeps disk caching and is drawn round with a RoundedBitmapDisplayer of Integer.MAX_VALUE. The banner keeps disk caching and falls back to gamebox_default_game_bg when the URI is empty. The dialog moves to showConfirm with a DialogHelper.Callback, and permission is still requested only when which == 1.

For the refreshes I'm adding four static AsyncTasks instead of anonymous inner ones, each holding the activity it was given.

The app config task loads the payload through ConfigLoader and calls ApiClient.getAppData with the payload tag and the account's url. It saves all the returned parts through saveAppConfig, then rereads the record, and on success replaces cachedData and re-parses appConfig.

The recommended-games task saves the result of getAppRecommend. On success it rebuilds the list with loadGameList and refreshGameView.

The game-list task only rereads the stored config, because the config fetch is what refreshes the game list. It then rebuilds the same way.

The hotspot task fetches getHotspotMain for one game. It stamps save_time with the current time in seconds, which keeps the refresh_interval comparison working, and stores the JSON.

Failures stay quiet: an ApiException, or a JSONException in the hotspot task, leads to a null or false result and no UI change. The tasks that touch views check isFinishing first. The hotspot result is applied only if currentGame is still the game it was fetched for, so switching games mid-request doesn't show another game's hotspot. The config task only assigns fields, so it skips that check. The hotspot task takes a cursor that the request doesn't use; it is only kept on the task.

I still need to confirm where these tasks get started. The onCreate path and the game switch would be natural places, but that needs a look. I also need to check that refreshNewsRemind exists with the visibility these static classes need. The remaining activities on the old classes probably need the same migration.

Tests should pin down several things. An empty or null title hides the nickname view. The selected game is stored and read under the account's type. onNewIntent rebuilds state only when the type changes. A fetched hotspot carries save_time and is dropped if the current game has changed. A failed recommended-games fetch leaves the current list untouched.